The download-environment provider that the router returns for "/func/IDownEnvProviderImpl" is cast to an interface called IDownEnvProvider, and that name lives in two packages (app.book.service and provider). The type should get one clear, shared name across callers, and the route key should stay the same.

Right now AppPathUtil looks up "/func/IDownEnvProviderImpl" through Router and casts the result to app.book.service.IDownEnvProvider. getAppName calls getRootDirName and caches the result only when it is non-empty, so an empty name makes the next call ask the provider again. getContext calls getApplicationContext and caches the result once it is non-null. DownloadFacade fetches the same route but casts to provider.IDownEnvProvider, a different import. Callers that disagree on the type risk a ClassCastException at runtime, depending on which interface the registered implementation actually implements. The old name also says little about what the interface provides.

I am moving every caller to one interface under app.book.service with a descriptive name. I keep the route string unchanged, so the registration and all lookups still line up without touching the route maps for this key. The dialog and image route maps get similar renames in the same cleanup. Any other casts to either old interface still need a search. A test should confirm that both casts succeed against the registered implementation, that getAppName returns the root dir name, and that getContext returns the application context.